The conversion order form's tests only cover registering an order and its post-control. Three things users rely on are never checked: the form's options (choosing the credit account, requiring the transit account) being kept as the user's settings, saving a keyed order as a template and loading it back, and printing the registered order when the print option says "always". Each of these writes to shared tables, so the tests must also leave no traces behind. The toolbar lookup by tooltip should be usable from other form tests, such as the off-balance order's.

The current suite opens the form, keys an order for the USD account against the RUR account, registers it, and checks CONV_CTRL after the post-control. Its cleanup removes CONV_CTRL rows, TRN rows for the USD account, the two XACC accounts and the test rate. Nothing touches the settings button, the template toolbar buttons or the print path. Those paths write to PREF_VAL, TAMPL_CNV_T and V_XPDOC, and the print test writes to PRINT_REPORT, so adding tests for them also means cleaning up those tables.

For the options I plan to fire the SETTINGS button and find the new window as the one, other than the form, whose scene contains a CALC_CREDIT_ACC node. That is sturdier than matching a title I am not sure of. I tick the checkbox, pick the radio button labelled "Обязательно", confirm, wait for the window to close, and then read PREF_VAL. I expect CONV_B_I.BLK_CONFIG.CALC_CREDIT_ACC to be "Y" and USE_TRANSIT_ACC to be "H". The "H" encoding for "compulsory" is what I believe the form stores, but it still needs a look in the options code. Cleanup deletes every PREF_VAL whose name starts with CONV_B_I., which also covers the print-option row of the third test.

The template buttons have no ids, only tooltips, so I want a small helper that finds a button by its tooltip text and fires it later on the FX thread. The off-balance order form's test needs exactly the same thing for its own "Сохранить шаблон" and "Загрузить шаблон" buttons. Rather than copy it, I make the helper public static and make the test class public so the other package can call it. A shared helper in FxTest would be an alternative, but this keeps the base class untouched for now.

The template round trip keys the debit account, the credit account and a purpose, then saves under the description "test: продажа". It confirms the info dialog and checks TAMPL_CNV_T for the two accounts and the purpose. It then clears the debit account and the purpose and opens the load dialog. The lookup's table may not fill on its own, so the test fires an ActionEvent on the text field inside LOV_SEARCH to force a search. It waits for the row with the description, selects it and confirms. It then waits until ACC_DEB holds the USD account again and asserts the purpose. Descriptions start with "test:" so cleanup can delete them with a LIKE and never touch real templates.

For printing I set the report host's output directory to a temp dir and store REG_PRINT_OPTION 'A' for user XXI. I also register a PRINT_REPORT row of kind TRN, type 20, naming the report 'test_conv'. Then I register an order for today and wait for a file to show up. Listing the directory has to handle IOException and return null so the wait keeps polling. The file should name test_conv and carry P_TRNnum equal to the ITRNNUM of the TRN row just created. That pins down that the right report gets the right document. Registering may leave a V_XPDOC row for the account, so cleanup deletes it before TRN, and removes the test_conv PRINT_REPORT row as well.

The order of cleanup matters. Templates and prefs go first. CONV_CTRL and V_XPDOC must go before TRN because they key off the TRN rows. PRINT_REPORT is independent. The system property for the report directory stays set after the print test. That seems harmless here because each such test sets its own TempDir, but it is worth keeping in mind.